The instance-listener callbacks and the model lookup have been renamed across the project, and the instance reference list node still uses the old names. It should keep receiving instance-creation notices from its referenced form, and keep shifting its stored positions, under the new naming.

In init, InstanceReferenceNode resolves its "form-id" attribute through getModel().findComponent, casts the result to FormNode and registers itself as an instance listener. Its insert handler is still named onInstanceInserted. It adds offset to the event index and bumps stored numbers at or above that position. The InstanceListener interface now declares onInstanceCreated and onInstanceRemoved, so the old method name no longer matches. Most likely the class stops compiling, or the insert notice never reaches it.

I am renaming the handler to onInstanceCreated rather than keeping a forwarding alias, matching how NoteInstancesNode and InstancesListNode were updated. For the lookup I am switching to findElement, which XmlDocumentModel now provides as a delegate to findComponent. It behaves the same and is consistent with MergeTable and View2. The null path stays as it is: if the form is not found, no listener is registered and stored numbers never shift. I still need to check that the class's removal handler matches onInstanceRemoved.

A test should pin down the shifting. With offset 1, creating an instance at index 2 should raise stored values of 3 and higher by one and leave 1 and 2 alone.